On the my orders tab, the release button for an order taken to work may carry the same "+" sign as the add button, so a cashier cannot tell the two apart. The release button needs a sign of its own. The screen test should prove that the sign differs, that a real tap opens the release dialog, and it should keep a screenshot of both buttons.

Today the test for job 61's release waits for `secondaryFab` on the my orders tab to be shown and calls `performClick()` on it. That proves the button exists and does something, but nothing checks what the cashier sees. If the release button carries the same "+" as the add `fab`, the test still passes. A programmatic click also skips the real touch path, so it can pass even when a finger's tap would fail. I plan to compare the two buttons' rendered bitmaps through `StartPath.drawn`, using `sameAs`, and fail if they match. I prefer this to inspecting the drawable resource IDs because it checks what actually reaches the screen, including tint and layout.

I also plan to save a screenshot of the two buttons, and to switch to `StartPath.tap`, the same helper the EDO tabs test uses for a finger press. That way the release dialog is opened as a user would open it. The rest of the flow stays as it is: the dialog question above its buttons, the backend release, and the reloaded tab without the button. The production fix probably also needs a distinct icon on `secondaryFab`, and that part still needs a look. I will update the test's doc comment to mention job 65's separate sign.